The profile store that booking screens read from is really just an in-memory cache, and it is being renamed to say so. The booking date helpers are also moving to a renamed class. The bookings list adapter still refers to the old names, so it no longer builds. It also looks up the other party's profile through a different static handle than the rest of the app uses. I want the adapter to build against the renamed classes and to read profiles the same way every other screen does. What users see should not change.

Today the adapter's bind method fills the details line with `DateUtils.bookingSummary(context, booking, true)`. It then picks `userId` as the owner or the renter depending on the filter. It stores `ProfileRepository.instance` in a local `repo`, but it fetches the profile through `ProfileRepository.profiles.getProfile(userId)`. That is a separate static handle from the local it just set. Other call sites reach the same data in different ways: `instance` in the cancel-booking view model and the review view holder, `profileCache` in the dashboard item view holder. With three ways in, it is unclear which one is the real cache.

The class is becoming `ProfileCache`, and the date helper is becoming `DateUtils2`. I will switch the imports and the `bookingSummary` call, and route the lookup through `ProfileCache.instance.getProfile(userId)`. That is the one accessor every other updated file now uses. I considered reusing the local `repo` for the lookup, but calling the singleton directly matches the other screens. I will keep `repo` and retype it, because code further down may still use it, and that needs a look.

The cache can miss. The existing fallback text and placeholder image must still apply when `getProfile` returns null. The sibling files get the same rename: the dashboard holder, the cancel view model, the review holder and the Kotlin booking summary section. A test should bind a booking once with a cached profile and once without one. It should check the name and avatar, the fallback, and that the details text matches the old summary output.